The PID sync service code works, but it has become hard to read. Every log call spells out the full logging class path. The notification channel id is typed out twice, once where the channel is created and once where the foreground notification is built. A past comment warns that the two must match, which shows how easy it is to break. There is also a helper with an odd numbered name and a cryptically named engine-type variable. Please tidy this up without changing behaviour. Keep the channel id and log texts exactly as they are, so existing installs keep their notification settings.

Today the receiver and its nested PluginService log through fully qualified android.util.Log calls at every site. That covers the start and stop messages, the initialization error, the stop-service failure, the missing Torque connection, the analytics failure, the missing profile and the Torque interface failure. In onCreate, on Android O and later, a local string holding "ftadvlite-main" is passed to createNotificationChannel2. The NotificationCompat.Builder is then created with a second, separate "ftadvlite-main" literal before startForeground(9001001, ...). Later, the engine_type preference is parsed into a variable called ppos, which feeds DiagnosticTables.createProfile and one log message.

The real hazard is the duplicated channel id. The existing comment says the channel must exist before posting and that its id must match the builder's id. That rule is only kept by both literals happening to agree. The local variable exists only inside the SDK check, so the builder cannot use it and falls back to the literal. If someone edits one copy, the notification is posted to a channel that was never created on O and later. I'll hoist the id to a private static final field on PluginService and use it in both places. The shared field enforces the match, so the comment can shrink to the ordering rule. I'll keep the value "ftadvlite-main" exactly as it is. Renaming it would create a new channel on devices that already have the old one and leave the old one behind, which loses any user changes made to its settings.

I could also pull the channel name into a constant. It is used only once, so passing "Plugin Notifications" inline is clearer than a field nobody else reads. I'll also build the notification in one expression rather than through a throwaway builder variable. The small icon, title, text and notification id 9001001 all stay the same. createNotificationChannel2 becomes createNotificationChannel. It is private, so no caller outside the class can break. Its body, with IMPORTANCE_NONE and lights and vibration turned off, stays untouched.

For logging, every call site becomes a plain Log.i or Log.w call with unchanged tags and message text. That depends on android.util.Log being imported at the top of the file. I still need to check whether that import is already there and add it if not. I also need to make sure nothing else in scope is named Log that would shadow it. The tag "Advanced LT FIAT" is repeated many times. Pulling it into a constant would be a reasonable next step, but I'll leave that for now to keep this pass small.

Renaming ppos to engineType is purely local. It appears in the parse, the createProfile call and the "No profile for engine type" message, which keeps the same text. The parse behaviour is unchanged: "1" when nothing is saved, and a NumberFormatException on non-numeric input that the outer catch logs. A null profile or a null torqueService still sends nothing.

A test should confirm there is no change in behaviour. On API 26 and later, it should check that after onCreate the posted foreground notification's channel id equals the id of a channel registered with the NotificationManager, and that the id is still "ftadvlite-main". It should also check that a missing or non-numeric engine_type still results in no PIDs being sent and no exception escaping.